When the Silence Iron Guardian is blocked by a wall and can't step up, it jitters in place instead of sliding around the obstacle. Its sidestep direction flips every tick, so the sideways pushes cancel out. It should keep sliding one way so it gets around blocks. The other void mobs need the same fix.

Right now, when f_19862_ is set and the step-up attempt doesn't fire or fails, the guardian picks `side` from f_19797_ % 2. The perpendicular component of the 0.45/0.85 blend therefore reverses every tick. Across two ticks the lateral pushes roughly cancel and the mob wiggles against the wall instead of sliding along it. The step-up check on `ai % 2 == 0` is separate, and I'm leaving it as is.

I'll take the side from the entity's UUID instead, as m_20148_().hashCode() & 1. That stays fixed for the guardian's lifetime, and different guardians split roughly half each way, which spreads out a crowd. A per-entity field that toggles on some event could also work, but the UUID is already there and needs no saved state. One downside is that a guardian whose fixed side is a dead end will keep pushing into it. I accept that for now.

MadHusk, HushrotCow, FrenziedHunter, HushrotSheep and EonNothingBeing use the same parity trick, so they get the same change, and their comments no longer claim the side alternates. A test should check that `side` is the same on consecutive ticks for one entity and follows the UUID hash bit.